In practice mode, going back to an answered question and then forward again re-counts it: the stored done and right totals grow on every revisit, so they no longer match the counts shown on screen. In exam mode, after the question grid is opened and closed, the countdown should carry on, and it should keep to real time even when ticks arrive late. From the last question, picking a question in the grid should also move to it.

Today the judgement method adds one to the value stored under progressKey whenever examType is not 2. It does the same for correctKey when the answer is right, whether or not the question was already done. The on-screen correctCount is already guarded by currentQuestion's isDone, and the comment says revisiting a done question replays this method through showQuestion. So the stored totals inflate on every back-and-forth while the screen does not. I will put the same `!currentQuestion!!.isDone` guard on both stored increments, so stored progress counts only the first judgement, as the screen does. Exam mode still records only on submit. This depends on isDone being set after these checks in the same pass; I need to confirm that.

The prev and next handlers each assign currentQuestion from questions[currentIndex] before calling showQuestion. The navigation listener also fetches the question itself. I want currentIndex to be the one thing callers set, so I will drop those assignments. That is only correct if showQuestion derives currentQuestion from currentIndex, probably it does, but I must check, or the isDone guard would read a stale question.

countDownTimer has to stop being private, because the navigation listener must resume it when the grid is dismissed. The timer class itself changes to measure time left against SystemClock, so late ticks lose nothing. Tests should pin down that the first question, shown again, leaves the stored done count at 2 and the stored right count at 1. They should also check that the exam countdown resumes after the grid and keeps to the clock.